In the playlist picker's file-delete action, the local holding the deleted file's id is called `token`, which reads like an auth or cancellation token. Anyone maintaining the delete path gets misled. The variable should be named for what it holds, with no change in behaviour.

The delete branch of ActionLambda triggers haptic feedback and casts `second` to FileItem and `first` to PlaylistPickerViewModel. It stores `file.id` in a local named `token`. It then loops a compareAndSet on `mutableUiState` to drop every item whose id matches, launches DeleteFiles with that id and the earlier `base` list in `viewModelScope`, and clears the `third` holder. The name `token` hides that this is just the file id, and it invites confusion with coroutine or auth tokens. I rename it to `fileId` everywhere it appears: the filter comparison and the DeleteFiles argument.

It is a pure rename inside one local scope, so ordering, the CAS retry loop and the `base`-before-removal behaviour the comment describes all stay as they are. Nothing outside this block refers to the local, so nothing else needs touching. Existing behaviour tests should still pass. The check worth keeping is that the removed item's id is exactly the one passed to DeleteFiles.